Two paths through the sliding menu go wrong and have no tests. On a tablet, turning the device while a section such as "PIU' VISTI" is still loading can fail, or leave the grid with the wrong number of columns for the new orientation. On a phone, if the channel settings are opened and changed from a section other than home, and the user then visits another section and returns to home, home's pages do not load again. Both should behave normally, and tests should cover both paths so they stay fixed.

In the fragment's configuration handling, the mostViewed, playlist, favourites, channel and search sections all call setNumColumns on gridView: 4 in landscape, 3 in portrait. But gridView is only assigned once ContentLoadTask has run, so a turn while the section is still loading reaches a null gridView. I plan to guard that branch on gridView being non-null rather than creating the grid early. ContentLoadTask already sets the columns for the orientation it finds when it runs, so a turn that comes before it finishes is covered without extra work. The second problem is in home's first-load check. It treats any non-null cachedLists as "already loaded" and sets isFirstLoad to false. When settings are changed from another section, the cache is probably cleared, and another section can then leave an empty list in its place. Home then skips loading. Treating an empty cache like a missing one keeps the simple null check and still lets a real cache be reused.

For the tablet test I need the load to be truly pending when the turn happens. I will pause the AsyncTask background executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I open PIU' VISTI, switch the qualifiers to "+port", call onConfigurationChanged, and only after that run the background work. The test should check the heading, that the titles equal MOST_VIEWED, and that the grid has 3 columns.

For the phone test, I open PREFERITI, then open the settings dialog from the menu and click the first subcategory in the first row of tableCategorie. I close the detail, close the dialog, and assert it is no longer showing. Then I visit PLAYLIST and PRIMO PIANO and check that home's first title is the expected one. Separately, a relaunch before the first-run dialog is closed must not toggle channels off again. The splash change and its LaunchTest cover that, so it needs nothing here.